The classes in the unnamed package have meaningless short names like a40, rr, ky1 and w30. That makes MainActivity and its tests hard to read and review. They should get descriptive names that say what each one does, such as the edge-to-edge implementations per SDK level and the Compose content view. The test should then refer to those names too.

MainActivity extends yp and builds its bar setup from ky1 styles, mn1 resolvers and a w30 implementation chosen by an SDK ladder. The ladder's result is cached in v30.c. The content then sits in an rr view. MainActivityTest checks for a decor child whose tag is an a40 and for an rr as the first child of android.R.id.content. Nothing is wrong with the behaviour; the problem is readability. The plan is to give every class a name that matches its role: a40 becomes EdgeToEdgeApi35, rr becomes ComposeContentView, ky1 becomes SystemBarStyle, and yp is swapped for androidx ComponentActivity.

The test only changes its imports and the two type checks. Its assertions stay the same: exactly one marker, GONE visibility, the lifecycle owner being the activity, and the "login" node. Because it still checks for the API 35 class, it quietly assumes the Robolectric SDK is 35 or higher. That probably holds already, but I should confirm the configured SDK. I also need to check that every other user of the old names is updated, so the build keeps compiling.